The settings screen tests skip parts of what a teacher actually does. The avatar test calls the activity's result handler directly with a request code, so nothing checks that tapping the portrait row opens the image picker with the right request and type. The "check for update" row has no test at all. The test setup also leaves out the SDK setup the app does once privacy consent is given, which any logged-in screen assumes has happened. I want these tests to drive the real taps and cover the update prompt, so regressions in either flow show up.

Right now the avatar test opens SettingsActivity, builds a PNG and calls settings.onActivityResult(156, RESULT_OK, …) with a "cutImageUri" extra. That proves the upload, the stored head URL and the portrait image. It does not prove that tapping the portrait row starts anything. If the click handler used another request code, dropped the "type" extra, or stopped launching the picker, the test would still pass, because it makes up the result itself.

So I'll start the flow from R.id.rl_setting_portrait with performClick. Then I read what the activity launched through shadowOf(settings).getNextStartedActivityForResult(). I check requestCode is 156 and the intent's "type" int extra is 1, using -1 as the default so a missing extra fails clearly. Then I hand the result back with receiveResult on that same intent. This goes through Robolectric's own dispatch, so the result comes back for the request that was really made, not one I picked. The rest of the test stays the same: wait until the centre pixel of iv_portrait is 0xFF22AA44, check the uploaded head URL pattern, the success toast, and the stored user's avatar.

The update check is the other gap. Tapping R.id.sv_check_update should end with an AlertDialog asking whether to upgrade. The check is probably asynchronous, so I use the existing waitFor helper until ShadowDialog.getLatestDialog() is an AlertDialog. Then I check its title exactly: "是否升级到1.1.0版本？". The version number most likely comes from the stub server's data, so this pins the text the teacher sees, with the version filled in. I import android.app.AlertDialog for the instanceof check and the cast. The MaterialDialog import stays for the other tests.

The update check probably relies on SDKs that the app only sets up after the user agrees to the privacy terms. In real use, consent always comes before any logged-in screen. So I call App.Companion.init(app) in the @Before, right after StubServer.reset(), and add a comment saying why. I'd rather do this for every test than only for the update one, because it matches the app's real state for all logged-in screens. I still need to check that init is safe to call again across tests in the same sandbox, since the ARouter line right below exists because statics outlive a test. If init turns out not to be repeatable, that needs handling before this is reliable.

A few small tidy-ups come along with this. ShadowActivity gets imported for IntentForResult. teacher101() uses a fully qualified com.google.gson.JsonElement, which I'll change to a normal import. android.view.View is probably no longer used in this file once the click goes through findViewById(...).performClick(), so its import can go. I should confirm nothing else in the class still needs it.

The tests should fix these things in place. The portrait tap must start a picker for result with code 156 and type 1. A successful result from that launch must upload, store and show the avatar. The update row must produce an AlertDialog with the exact upgrade title. If any of these stops being true, a test should fail, not keep passing because the test skipped the step itself.